When the wallet backend sends `"invoice_url": null` for a payment, the app ends up with the text "null" as the invoice URL instead of no URL. This happens both in the payment list and in a single payment response. JSON null should mean no invoice link, the same as a blank value.

Right now both the payment-list parser and the single-payment parser set `invoiceUrl` from `optString("invoice_url").ifBlank { null }`. That covers a missing key and an empty string. It does not cover an explicit JSON null, because the org.json `optString` probably turns the null sentinel into the four-character string "null". That string is not blank, so it passes through as if it were a real URL. Anything that later checks `invoiceUrl` for null would then treat it as a link.

I'll check `isNull("invoice_url")` first and return null in that case, then fall back to the existing `optString(...).ifBlank { null }`. `isNull` is also true for a missing key, which already maps to null, so nothing changes there. I prefer this to comparing the result with the literal "null", because that would also throw away a real string value "null". A default argument to `optString` wouldn't help either, since the key is present. The fix has to go into both parsers, and the comment about missing fields should mention JSON null.

Tests should cover both parsers with four inputs. JSON null, a missing key and an empty string should each give null. A real URL should come through unchanged.